The damage calculator's button listener gives its three spinners names that do not match how they are used. The spinner called "ability" supplies the move data. The one called "move" supplies the attacker's ability. The one called "weather" supplies the defender's ability. This makes the listener hard to read, and it invites someone to wire the wrong spinner or to add weather logic in the wrong place. The names of the fields and constructor parameters should describe each spinner's real role. The order callers pass them in and the calculation results must stay exactly the same.

When clicked, the listener reads the attack and defense fields and then fills the `DamageCalculator` from three spinners. It calls `setMoveData` with the whole selected `HashMap` from `abilitySpinner`. It calls `setAbility` with the "name" entry from `moveSpinner`'s selection, and `setDefenderAbility` with the "name" entry from `weatherSpinner`'s selection. The wiring itself is probably correct, since the calculator gets a move map and two ability names. The labels are what is wrong: nothing here touches weather, and "ability" and "move" are swapped. Anyone reading the constructor signature would hand in the wrong views.

I want a pure rename with no behavioural change. The constructor will take `moveSpinner`, `attackerAbilitySpinner` and `defenderAbilitySpinner`, in that order. The first positional argument still feeds `setMoveData`, the second `setAbility`, and the third `setDefenderAbility`. Because the positions keep their meaning, the existing call site in `TabDamageCalculator` should need no edit. I still need to check that it actually passes the move spinner first and the attacker ability before the defender ability, and that no other code builds this listener. I could swap the usages instead and keep the old names, but that would change behaviour for every caller. It would also keep the meaningless "weather" name, so renaming is the better fix.

Behaviour on edge cases does not change. A null selection would still throw on the `.get("name")` call for either ability spinner, just as before, and the raw `HashMap` casts stay as they are. A useful test would build the listener with three distinct spinners and trigger a click. It should check that the move data comes from the first spinner's map, the attacker ability from the second's "name", and the defender ability from the third's. That pins down the order so a later refactor cannot quietly swap them.